The video screen no longer builds against the newer ExoPlayer release the project is moving to. It still relies on the player's old event-listener interface and on creating a media source straight from a Uri. The screen must compile and keep playing videos after the upgrade.

VideoActivity implements Player.EventListener. It builds its progressive source by passing the raw Uri to ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource. Newer ExoPlayer versions deprecate or drop both of these. Player.Listener takes the place of the event-listener interface, and the media source factories now take a MediaItem instead of a Uri. The fix is to implement Player.Listener and wrap the Uri with MediaItem.fromUri in buildMediaSource. That keeps the rest of the playback setup as it is. I could move to setMediaItem on the player and skip building the source myself, but that would change preparePlayer. A narrow swap is enough here.

Player.Listener probably takes in the old callbacks. Any overrides the activity has, such as the error callback that uses PlaybackException, should still match, but the signatures still need a check. The com.google.android.exoplayer2 MediaItem import has to stay unambiguous wherever a project-level MediaItem type also exists. A test should confirm that a video URL still prepares and plays, and that errors still reach the listener.